When the device cannot give a current location, the nearest-voucher screen still switches into nearby mode and searches at coordinates 0,0, so the results are meaningless. A missing location should count as a failed lookup, the same as an error, and the loading dialog should still close.

Right now startLocationRefresh shows the location dialog and wraps locationHelper.getCurrentLocation2() in runCatching. A thrown exception goes to onFailure, but a null result counts as success. The success branch then sets nearby to true and uses orZero to turn the missing latitude and longitude into 0.0. The screen ends up in nearby mode pointed at a spot that is not the user. I could add a null check inside onSuccess and repeat the failure handling there. It is simpler to put a non-null assertion inside the runCatching block. The assertion throws on null, runCatching catches it, and the existing onFailure path handles it, including closing the dialog. The location?. and orZero calls in onSuccess become redundant but do no harm, and the comment about the 0.0 fallback goes.

A test should stub getCurrentLocation2 to return null. It should check that nearby stays false, that the coordinates are not set to zero, and that the dialog is dismissed. A second test should check that a real location still sets both coordinates and nearby mode.